When the AAC recording loop hits an unexpected exception, such as the microphone failing, the recorder just stops without releasing anything or telling anyone. The app still thinks it is recording. The recording should end cleanly as a fault instead. Everything should be released, the state should return to idle, and the user should be notified.

Right now the catch around the AAC recording loop only logs the exception. The loop dies, but the AudioRecord, encoder and muxer stay allocated. The state never leaves recording, and no callback fires, so the service never learns the recording ended. The fix is to release resources in that catch, set state to IDLE, and report RECORDER_UNINITIALIZED through callback.onFault. The MP3 recorder gets the same handling, so both behave alike. Whatever was already encoded stays in the file.

There is a catch in releaseResources. If the fault comes before the encoder reports its output format, the muxer was probably never started. Then muxer.stop() throws IllegalStateException, and since one try covers both, the encoder release would be skipped. I'll wrap stop() in its own catch and log it, so muxer.release() and the encoder release still run. A test should feed a failing microphone source to both formats. It should then check that the service stops itself, the state is IDLE, the recorder-init notification appears, and audioRecord and encoder are null.